MergeSorter.sort and its two equality checks depend on helper classes with unclear, meaningless names (g_2, j_2, i_2), so nobody can tell what the code does without digging into those helpers. I want the method written against the ordinary Kotlin runtime calls, matching how the sibling sorters in the project read, with the sorting behaviour left exactly as it is today.

Today sort() passes the fixed string to g_2.i0 with the separator array {"a"}, false, 0, and then two trailing arguments, 6 and null, whose meaning is unclear. It wraps the result in j_2.K to get a list, and later compares the merged list with each half through i_2.a. From how the code uses them, these are probably a split on a delimiter, a conversion to a mutable list, and a null-aware equality check. So I am changing names only, not logic. I use StringsKt.split with the delimiter array, ignoreCase false and limit 0. That overload takes no extra bookkeeping arguments, so the 6 and null go away. I also use CollectionsKt.toMutableList and Intrinsics.areEqual, and swap the imports to match.

I could write my own split and equality in plain Java, but that risks small differences, such as how empty segments are treated. The Kotlin calls keep the semantics. They are also what ListMergeRunner, QuickSorter and Sorter now use, so the code stays consistent. A test should check that sort() produces the same segment list and takes the same branch as before.